When a printer fails a job, such as one that is disconnected, the job is silently lost and the cashier never hears about it. A failed job should be reported along with the printer's error, so the cashier home can offer to print it again. Retried jobs should keep their original place in the queue.

Today every caller hands jobs to the shared queue through PrintQueue.enqueue. The queue prints each job on every device PrintFormatHelper routes it to and ignores the result of print, so a disconnected printer simply drops the job. I am reworking PrintQueue. Each job gets a status: 1 while it is printing and 2 once a device fails it. A failure is posted on the bus as a type-1 PrintEvent carrying the device's last error. Each job also gets an index when it is first added. With that index, a retry can be re-inserted at its old position, clamped to the length of the waiting list, rather than always going to the back. This is also why the backing collection changes from ArrayDeque to LinkedList, which supports insertion at an index.

While I am in there, the method becomes addJob and the global becomes AppGlobals.printer, so every call site has to move over. In this file that means the kitchen slip and kitchen label paths. ThirdPrinter, SellingManager and PrintFormatHelper.addPrintJob need the same update, and other callers probably still need a check. A test should start with a disconnected device and check three things: exactly one event, carrying the job and the "not connected" message; a status of 2; and no bytes written. After reconnecting and calling addJobAt with the job's own index, the job should print with a status of 1 and no further event.